The callback that handles the result of posting a live comment is named `CommentCallback2`. The name says nothing about what it does, and it reads like a leftover duplicate. Readers of the comment-posting code and the UI dispatch code can't tell its role from the name. It should carry a descriptive name that reflects that it handles add-comment results.

Right now `ClickHandler2` builds an `AddItemCommentMutation` and enqueues a `CommentCallback2` holding the `LiveCommentsController`, the `CommentItem` and the comment id. `UiActionRunnable` then casts the receiver to `CommentCallback2` in cases 26 and 27 to reach `host`. `CommentResultTask` stores the callback as its listener. The "2" suffix gives no hint that this class exists to report the outcome of an add-comment mutation. That makes the dispatch cases harder to follow, especially next to other callbacks such as `HeartReactionCallback`.

I'll rename the class to `AddCommentCallback`, which matches the mutation it serves, and keep its fields and constructor signature the same. This is a pure rename, so behavior doesn't change. Every reference has to move with it: the import and constructor call here, the import and both casts in `UiActionRunnable`, and the field, constructor and local variable in `CommentResultTask`. I still need to search for any other users, such as reflection or proguard rules. The compile is the real test, and the existing comment success and failure paths should behave exactly as before.